The confirmation fragments and presenters each prepare their result and transaction streams through a different Rx helper: applyRetryPolicy, retryOnFailure, withRetry, retryOnError and withErrorHandling. The names suggest different behaviour, so readers cannot tell how a given chain behaves without digging into each helper. We want all of these streams to go through one shared, consistently named helper.

In this fragment, three chains call applyRetryPolicy. Two of them run onActivityCancelResult for 10038 and 31812, flatMap into finishWithDefaults or fetchDepositTransaction, and then have their own retryWhen that calls presenter.handleError and resubscribes. The third is the 51153 result chain, which goes straight to subscribe with showFatalError. Sibling fragments and presenters use retryOnFailure, withRetry, retryOnError and withErrorHandling in the same spot. These are probably overlapping wrappers that grew per screen. The naming is misleading, because the retrying in the 10038 and 31812 chains is done by the explicit retryWhen right after the helper, not by the helper itself.

I'm replacing applyRetryPolicy, and the import from app.extensions, with applySchedulers, and doing the same in every sibling file. I'm choosing this over picking one of the retry-flavoured names because the name then matches what the call is for, while the visible retryWhen keeps owning the resubscribe logic. I still need to check that applySchedulers exists for the Flowable types these chains produce. I also need to confirm it adds no retry of its own. If it did, errors could be retried twice, or swallowed before reaching retryWhen or showFatalError. Once nothing references the old helpers, they can probably be deleted. A test should pin down three things. Each failure in the 10038 and 31812 chains calls handleError once and resubscribes. A success still reaches manageSuccessfulTransactionBundle. An error on 51153 still reaches showFatalError.